On the explore screen, tapping the Health Inspection detail button opens HIDetail.pdf, but the viewer title reads "Health Education Group ". The title belongs to the wrong group and misleads readers. The button should show "Health Inspection Group ", like the other Health Inspection buttons.

The handler just before firstst_paper_copy$Click is probably exam_detail_copy$Click, the one that opens the Health Inspection detail PDF. It calls the viewer's open method on Lit234, then sets height and text. The text is hard-coded as "Health Education Group ", most likely copied from the Health Education handlers and never changed. The Health Inspection paper buttons already use "Health Inspection Group ". So the fix is to change that one string literal, keeping the trailing space so every title reads the same. I am not touching the property keys or the order of the calls, so a failed open still leaves the height and text unchanged. The comment in firstst_paper_copy$Click says it differs from exam_detail_copy$Click in file name and viewer text. That will no longer be true, so I will reduce it to file name only.

The test that clicks each of the six buttons in turn pins this down. For the fourth button it should expect HIDetail.pdf with the title "Health Inspection Group ". The other five pairs stay as they are.